The matching-quiz test in LessonScreensTest drives the MotionLayout score transitions itself. It builds a listener and calls its completion callbacks by hand, and only then checks the stored score and the match count in the DORBENO_APP preferences. That means the test proves the listener writes results, not that a finished match leads to saved results through the screen's own flow. The test should let the activity run until the count is stored and then check the same values: a score of 3 and a count of 1. The suite also has a few assertNotNull checks that add nothing and should go.

Right now, after the match rounds are clicked through, the test creates a ScoreTransitionListener on the fragment. It calls onTransitionCompleted on match.binding.motionLayout for R.id.score_start and then R.id.score_end. The comment says this is needed because Robolectric does not deliver those completions. Only after that does it read sc_ess_greet_D_MATCH and COUNT_D_MATCH. So the test both triggers and checks the persistence. A real regression, where the screen never attaches the listener or the transitions never finish, would still pass.

Instead I want the test to wait on the outcome. ChooseTestTest already has a static activity field and a runUntil helper that takes a condition and a timeout. I set its activity to the TestActivity behind the fragment and wait up to 8000 ms until COUNT_D_MATCH is above zero. I am reusing that helper rather than writing another looper loop here. My guess is that it advances the main looper and clock enough for the MotionLayout animation to finish, but I still need to confirm how it steps time. The ScoreTransitionListener import is then unused, and the comment gets cut down to just the two-transition fact.

The asserts stay the same: a score of 3 and a count of exactly 1. The count check matters because it would catch the result being written twice. If the transitions never complete, the wait times out and the assertions fail, which is what I want. Separately, I am dropping assertNotNull(row) before the icon click. A null row would fail right away anyway, so that import goes too.